On the cooperation detail screen, the logo of each joined enterprise in the enterprise list shows as a picture stretched to the full screen width, not as a small logo (issue 92). It should show at logo size, about 40dp wide, so the list reads properly. A test should guard this.

The CooperationActivityTest flow opens the cooperation detail, waits for the CooperateEnterpriseFragment's recycler_view to bind its first row (checked via tv_enterprise_name), settles, and then taps cl_item to open CooperateEnterpriseDetActivity. Nothing checks how iv_enterprise_logo is laid out. Per issue 92 it renders at screen width. The cause is probably the item layout or the way the image is loaded into the view, and that still needs a look. This test file is the only code file changing, so the test is what pins the issue down.

After settle() and before the tap, I read the bound logo's laid-out width. I divide by displayMetrics.density, truncate to an int, and assert it equals 40. Working in dp keeps the check independent of the device's density. Truncating allows for fractional pixel rounding. Using the first view holder avoids scrolling. An exact 40 fails if the logo grows to fill the width again, and also if someone quietly changes the logo size.